A site's failed-fetch count is wrong. The lookup by site id reads counts that scheduled crawls record per run. It shows nothing unless some run's log id happens to equal the site id, and then it shows only that run's failures. The count should total the failed fetches across all of a site's crawls. Each run's own failure count on the crawl log page must stay as it is.

Today, when a fetch fails in CrawlService, the failure is recorded in the URL exception DAO, logged, and counted once under SCHEDULE_URL_FETCH_EXCEPTION in the counter, keyed by the request's log sequence. The exception service asks that same counter for the kind plus the site id as text. Log ids and site ids are separate sequences that can hold the same numbers, so the site lookup actually reads whichever run has that id.

Incrementing the same counter a second time under the site id would not fix this. It would add the site's failures into the run that shares its number, which would corrupt that run's urlException figure. So I keep site-keyed counts in a second StatisticsCounter. The ServiceContext gets an accessor for it, DefaultQueueContext holds the instance, and CrawlUrlExceptionService reads from it. In the failure path I increment it by the site id, next to the existing per-run increment, which stays unchanged. The class comment should say this.

A test should schedule two crawls of a site whose two start pages both fail. It should expect a site count of 4, and urlException 2 on each run's log entry. A log id that equals the site id should report the site total, and any other log id should report 0.